The sync and data-integration services each build an EB model's own cube inline as a Dataset from the model's id and number. They also each open a Shrek saver, add the cells, and close it in a finally block. The same few lines sit in the abstract sync data service, the query service and the data integration service, including its delete path. When the way a model cube is formed or cells are saved needs to change, every copy has to be found and kept in step. I want one shared place for both behaviours, so every caller forms the cube and writes cells exactly the same way.

In AbstractSyncDataService the save path does two things itself. When no dataset is given, it builds the cube as new Dataset(model.getId(), model.getNumber(), model.getId()). It then opens IShrekSave through ShrekOlapServiceHelper.saveData, adds each key/value pair in order, and closes the saver in a finally block. DataIntegrationDataService repeats both steps. Its delete routine opens a separate saver and adds null values to clear cells. SyncQueryDataService also builds the same model cube inline. None of these copies differ in meaning, so this is duplication, not a bug.

SyncCommonService already owns dataset lookup for these services: it parses the model and fetches datasets by number or id. That makes it the natural home for two more helpers. getModelCube(model) returns the model-as-dataset cube. saveCells(model, cube, dims, keys, values) wraps the saver lifecycle and keeps the close in a finally block. I considered a callback-style helper that hands out the open saver. I rejected it because the delete path only needs null values, and a list of nulls, Collections.nCopies, expresses that without a second code path. The cost is that the delete path now collects its member arrays into a list before writing, not streaming them into the saver. That is fine for the cell counts involved.

In this class, the cube fallback and the final write both move to common(). The IShrekSave import goes; ShrekOlapServiceHelper stays for getCubeMembers. While I'm here, the dimension listing calls isModelCube(model, dataset) once before the dimension loop and again on every iteration. I compute it once into a local so the dimension list and the member lists use the same answer. Edge cases to keep in mind: values may be null to clear a cell, and keys and values must stay the same length, as before. The saver must still close when an add throws, and the data-integration rollback around the save still depends on that exception propagating.

Tests should pin down a few things. With no dataset, the cube equals the model cube (id, number and model id all from the model). Saved cells land with the given values. A null value clears a cell. The delete routine clears exactly the scoped cells. An exception during add still closes the saver.